The dynamic publishing class no longer builds against the current common library. It still refers to the old names for the app-context helper, the shared-preferences wrapper and the HTTP error callback. It also uses an RxJava scheduler call that doesn't resolve to a real scheduler. The other modules are moving to the library's current API, and this class must follow so the app compiles again. Publishing must behave exactly as before: compressing and uploading images, handling GIFs, resuming drafts and posting to the community service.

This publisher ties together several library pieces. It gets a context from AppUtils3.getAppContext() and passes it to ImageCompressor, ShareBitmapHelper, ContentResolver, UserSession, the DAO database and ToastUtils. It keeps draft state in a SpHelper named "saveDynamicSp" and sets the "isSaving" flag there. Its uploads and both "dynamic/save" posts are enqueued with anonymous ErrorCallback subclasses. The GIF first-frame work runs inside an Observable that is subscribed on Schedulers.d().

The cause is a rename on the library side. The same migration is going through other classes, such as the long-text release manager, the base presenter and the log-upload utility. There AppUtils3 becomes AppUtils, SpHelper becomes SpUtils and ErrorCallback becomes HttpCallback in the http package. This file is a bit different because it imported ErrorCallback from http.observer, not http.callback. Even before the rename its import path didn't match the others. Schedulers.d() is unclear to me. As far as I know, RxJava's Schedulers has no such method, so it probably doesn't compile. The work in that block is disk I/O: it converts GIFs to image files and calls dynamicDao.update. Schedulers.io() is the right pool for that, and it is what the base presenter moves to as well.

I'll do a straight rename and leave everything else alone. I could add a local adapter that keeps the old names alive, or a typealias-like wrapper class. That would only hide the drift and leave this module out of step with the others. A plain rename keeps the control flow as it is: the order of reset, setting mapType, creating prefs and the resume check. It also keeps the try/catch around the success toast that reports to CrashReport.

Some of this only works if the new classes match the old ones, and I have to check that. HttpCallback must declare onSuccess(T) and onFailure with the same parameter types that the overrides here use. Otherwise the @Override annotations break. The other files override onFailure(int, String), which is encouraging, but this file's overrides still need a look. SpUtils needs a (Context, String) constructor and putBoolean, plus whatever getters the draft-resume path calls later in the file. AppUtils must expose getAppContext(). The other classes call getApp() and getContext() on it, so I can't assume getAppContext() exists. If it doesn't, I'll switch to whichever accessor returns the application context. The UploadRequest and PostRequest builder calls used here (addQuery, addStream, addFile, setJsonBody, setBaseUrl) are not being renamed. Whether they still match the library is something I still need to check.

The behaviour on edge paths should stay the same. The GIF check still decides whether compression is skipped and whether the upload name gets a ".gif" suffix. A failed save still leaves "isSaving" true. A stored draft still wins over intent extras, and only its first row is used. Because the prefs file name and key strings are unchanged, drafts saved by an older build are still found after an upgrade.

For verification, the module first has to compile with no remaining references to AppUtils3, SpHelper or ErrorCallback. A test should publish a dynamic with a mix of JPEG and GIF images. It should confirm that the GIFs skip compression and get their first frame extracted, and that the Observable's work runs off the main thread. It should also check that the success toast and callbacks fire on the main thread. A draft-resume test should seed the "saveDynamicSp" prefs and the DAO, restart the publisher, and assert that the saved content and image maps are restored.